The fight tests mix two mechanics in one place. The test for the hero's shield also checks that the hero's guard does not protect the enemy or cost the hero energy. That guard check belongs with the other guard checks. The shield test also leaves the hero shielded if its assertion fails, which can leak into later tests. I want each test to cover a single mechanic: the guard test covers every guard behaviour, and the shield test covers only the shield. Each test should put back any state it changes.

The guard test pauses in the arena and reads the current level. It checks that a guarded hit on the hero takes no HP and costs `100 - level` energy. It then sets `defending` to FALSE on BattleScene2 and checks that an unguarded hit takes the full 100. Separately, `g_theHerosShieldAndGuardProtectHimButNotTheEnemy` sets the hero shielded and the enemy unshielded, calls `computeHitParams`, and asserts that `actionParams[3]` stays positive. In the same try block it then switches to guard: rage on, hero energy 100, enemy cooldown 0, enemy `dodgeChance` -1, `defending` TRUE, then a hit on the enemy. It expects the enemy to lose HP and the hero to keep 100 energy.

The problem is mostly organisation, plus one cleanup gap. The shield test turns the hero's `shielded` off only partway through the try. Its finally block restores dodge, rage and `defending`, but not `shielded`. If the first assertion fails, the hero stays shielded.

My plan is to move the "guarding hero does not guard the enemy" block into the guard test, between the guarded and unguarded hit checks. At that point `defending` is probably still TRUE from earlier in that test, since the test sets it to FALSE only afterwards. So the moved block can rely on it instead of setting it again.

For the move, the guard test needs to capture `dodgeChance` from `enemy()` before the try. Its finally must restore that value and set `rageActive` back to FALSE on the hero, next to the existing clearing of KeyInput and unpausing of GameCanvas. Hero energy at that point is `100 - level` after the guarded hit, so the block has to set it back to 100 before hitting the enemy. That keeps the "nor pays energy" check meaningful. After the check, I restore the enemy's HP and call `removeFlags` with 1074790400, the same cleanup the hero hits already use, so the unguarded-hit check that follows starts clean. I'll use a local `enemy` inside the try and call `enemy()` again in the finally rather than sharing one variable.

The shield test then shrinks to just the `computeHitParams` check, and I rename it to `g_theHerosShieldProtectsHimButNotTheEnemy`. It no longer touches dodge, rage or `defending`, so those restores leave its finally block. It needs `shielded` set back to FALSE on the hero there, along with unpausing.

An alternative is to split the guard-versus-enemy check into its own new test. That would repeat the pause, energy and level setup the guard test already does. Placing it inside the guard test, while the guard is active, expresses the rule most directly: when the hero is defending, only the hero benefits.

The tests should pin down four things. A guarded hero hit takes no HP and costs level energy. While the hero is guarding, a hit on the enemy still lowers the enemy's HP and leaves the hero's energy at 100. An unguarded hit takes full damage. A shielded hero's hit on the enemy keeps positive damage. All of these should hold no matter what order the tests run in.